The resource-loading code in HFighter's startup is hard to read. The list of skipped character frames is written as hex literals, even though the images are named by their decimal index (/charac<z>.gif). Every Image.createImage call wraps its string in several layers of redundant parentheses. I want this code cleaned up so it is easy to read, with exactly the same images loaded.

Today the loop over FightCanvas.frameImages skips indices 0x3, 0x4, 0x8, 0xd, 0x10, 0x14, 0x1c, 0x13, 0xe and 0x5, and loads "/charac" + z + ".gif" for every other index. The five fixed images (effect, box, publish, logo, title) are built from string arguments nested in five or six pairs of parentheses. None of this changes behaviour, but it hides meaning. A reader comparing the skip list against resource file names has to convert hex to decimal in their head, and the parentheses bury the path.

I'm rewriting the skip list in decimal: 3, 4, 8, 13, 16, 20, 28, 19, 14, 5. I'm keeping the original order so a side-by-side check is easy. I'm not turning it into a lookup table or set, because that would change structure for no gain. The parentheses just go away. Plain string concatenation yields the same path, so the frames stay null at exactly the same indices, and the try/catch and System.gc() stay as they are. This sits alongside tidy-ups elsewhere, such as dropping the redundant Canvas casts in GameLoop and the unused locals in FightCanvas. A check should confirm that frameImages has null entries exactly at those ten indices and that each helper image still loads.